RebindLocationCallback, like several sibling callbacks, refers to string resources through an `R$string` import. Source code cannot use that form, which is a compiled inner-class name. It should reference the settings module's strings the normal way, so the file compiles and reads like ordinary Android code.

RebindLocationCallback imports `com.ai.addxsettings.R$string` and, in `onError`, passes `R$string.other_error_with_code` to `ToastUtils.showShort`. In Java source, `R$string` is not a valid way to reach the nested `string` class of the generated `R`. It is the binary name of that nested class, so it probably does not resolve, or at least depends on something fragile. The fix is to import `com.ai.addxsettings.R` and write `R.string.other_error_with_code`.

I could add a nested-class import of `R.string` instead, but importing `R` matches how ResetPasswordSubscriber already references `R.string`, and keeping every file the same keeps the change mechanical. The same replacement is needed in ShareListLoadCallback, ShareDeleteCallback, CopyDescOnLongClickListener, SDFormatService, and in the a4xlibrary files that use `com.a4x.a4xlibrary.R`. Behaviour does not change: the error toast shows the same resource. The real check is that the module compiles.